The video-list view model exposes its entry points under numbered names, `start3` and `onPageSelected2`, yet its own log messages already say "start()" and "onPageSelected()". The fragment's code comments also refer to `start3`. Readers can't tell whether other variants exist. These should become the plain names `start` and `onPageSelected`, with callers and comments updated to match. Behaviour must not change.

In `QmvListVm`, `start3()` only logs "start()..." and calls `load()`. `onPageSelected2(position)` logs "onPageSelected()" and returns early when `type == "single"`. The numeric suffixes carry no meaning and contradict the log text. In `QmvListFragment`, `start3()` is called from two places: the `refreshText` click handler when the device is online, and the non-offline branch after observing the video list. The page-selected lambda passed alongside the scroll callback calls `onPageSelected2`. Two comments mention start3: the one explaining that the error is cleared before it runs, and the one noting that a single tapped video never triggers it.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive. Both call sites and the page-selected lambda move to the new names, and both comments say start() so they match the code. Nothing else in the method bodies changes, so the offline/online branching and the single-video early return behave exactly as before. Other classes may still call the old names, so I'll search the project before finishing. The check is that everything compiles, and that a refresh tap while online and swiping between pages still reach `load()` and the page-selected logic.